On a printer with no material station, tapping the load button in the four-colour print screen crashes the app instead of loading the external spool. Users without a station need that button to start the external load.

The click handler on llInBtn calls inAction(viewModel.msModel!!.slotInfos). The comment above it assumes msModel is never null while the button can be tapped. That holds only when a material station exists. On a printer without one, msModel is null and the force-unwrap throws. I'm told inAction already takes a nullable list and handles null on its own branch, probably the external-spool path. So the fix is to pass msModel?.slotInfos through and let inAction decide, rather than adding a separate no-station check in the listener. I still need to confirm that inAction's null branch sends the external load. I'll also reword the comment so it stops claiming msModel must be non-null.

For the test, I'd open the four-colour screen for a printer with no station and tap llInBtn. It should assert that the printer's indepMatlInfo stateAction becomes 1. The 300 ms debounce stays as it is.